In the wallet's cash-coupon tab, a member who holds several coupons of the same kind sees one row with a count selector such as "×2". Tapping the selector flips its arrow, but the other cards of that kind never appear, so the member cannot see or pick them. Tapping it should show the group's other cards, and tapping again should hide them.

The user tests should also catch related regressions. They should check that the wallet button a user sees is the one the tab's code wires up, and that the menu's coupon page lays out a visible row for each coupon.

In `CouponListAdapter`, the count-selector click listener on a recharge-card row only flips `info.isExpanded` and calls `notifyDataSetChanged()`. The arrow image follows `isExpanded` on rebind. The rows after the group's first card are what should appear, and their `isShow` flags are never touched. So they stay hidden no matter how often the selector is tapped. That is the whole bug: the expanded state lives on the top row, but visibility is decided per row.

The fix is to have the listener set `isShow` on the group's other cards as well. In `dataList`, those are the entries right after this position whose `CouponInfo.isTop` is false. I walk forward from `position + 1` and set each one's `isShow` to the new `isExpanded`. I stop at the first entry that is missing, is not a `CouponInfo`, or is the top of another group. Using `getOrNull` with a safe cast covers the end of the list and any header or other item type without extra checks. I could rebuild the list from the coupon data, or filter hidden rows out before handing them to the adapter. That would mean reworking how groups are built, though, and the rest of the binding already reads `isShow`. Flipping the flags in place keeps the change to the one place that owns the toggle. I also update the comment so it says what the toggle now does.

Edge cases: a group of one never gets a selector, because the selector is only wired when `info.counts > 1`. Collapsing sets the same rows back to hidden. The walk never crosses into the next group, because that group's first row is `isTop`. The full rebind still happens, so the arrow image stays in step with the flag.

For the test, `cashCouponTabUsesItsCoupon` gets a second coupon of the same kind. It is a new `A6Endpoints.Coupon` with the first coupon's id, title, category, last day and denomination, and a fresh code from the state's `next("W")`. Before any tap, the second code must not be shown. After clicking `layout_count_selector` in the first coupon's row, the test waits until the second code is shown. The existing check must still hold afterwards: clicking the first row opens `ProductFcListActivity` with that coupon's code first in `intent_coupon_list_info`. Since I now need to climb to the list row twice, I pull the parent-walking loop into a small `row` helper.

Two more checks tighten nearby tests. The wallet-button test finds the button by its visible word. It should assert that this is the same view as `findViewById(R.id.wallet_btn)`, so a duplicate or misplaced view with the same text cannot pass while the tab's code listens elsewhere. The click should still start `WalletActivity`.

The menu coupon-page test already checks that the adapter holds 2 items. It should also wait for the `RecyclerView` to have 2 children and, for each coupon, find its title with spaces stripped. It then asserts that the title's row has a height greater than 0. An adapter count alone does not prove the rows are laid out and visible. These checks probably guard work in files I still need to look at, so I keep them to what a user would see.